Every screen and list adapter casts the result of findView to the concrete widget type, for example (LinearLayout) or (TextView). The casts are repetitive noise. Lookups should assign directly to the declared field or local type, with no visible behavior change on any screen.

Right now, in initViews of AllCalculatorActivity, findView returns a plain view, so each of the five calculator-entry layouts, from housingLoanLayout to fundLayout, is cast to LinearLayout by hand. The same pattern appears in the other calculator, fund, bill, topic and user-info activities and in adapters through viewHolder.findView. The casts add nothing. The declared type already states the intent, and a wrong type fails at runtime either way. The cleanest fix is probably to make findView generic on its return type, in the base activity and in the adapter's ViewHolder, so the compiler infers the target from the assignment. That is better than adding typed helpers per widget. captchaDivider already assigns findView without a cast, so it probably stays a plain View and still works.

The catch is call sites that chain on the result, such as findView(id).setText(...). With a generic return, these lose the inferred type and need an explicit local or type witness, so I need to check the remaining files. A mismatched layout id still throws ClassCastException, only at the assignment. Verification is that the project compiles and each screen inflates and binds as before.